Tutorial page text in the pager comes out far too large, and its size varies with screen density. The body text on each page should render at the size set in the dimension resources, with the third page keeping its own separate size.

In TutorialPagerAdapter, each page's text view gets its size from context.getResources().getDimension(...). It uses DimenIds.dimenLastPageText when the title id matches StringResIds.stringResTutorialPage3 and DimenIds.dimenPageText otherwise. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, though, reads its argument as scaled pixels and converts it a second time. So the size is scaled twice, and the error grows on higher-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit in both branches, which means importing android.util.TypedValue.

I could instead convert the pixel value back to sp. That is clumsier and loses precision, so the explicit pixel unit is the cleaner choice. The Integer-to-int comparison that picks the branch stays as it is. A test should check that the text view's getTextSize equals the resource's getDimension value on both the third page and an ordinary page.